The Java code behind the address screens can't cleanly mark an input field as valid or invalid on a BaseAddressFragment. The validity logic lives in the fragment's Kotlin method. Java callers need a plain static way to reach it so they don't duplicate the marking rules.

BaseAddressFragment already has an applyValidity(view, valid) method that holds the field-marking behaviour. Java consumers have no convenient static entry point to it; Kotlin methods on the instance are callable, but the Java side wants a static helper. AddressFragment is getting the same treatment for its updateFieldValidity, so I follow that pattern here. I add a companion object with a @JvmStatic applyValidation(view: Validatable, fragment, valid) that only delegates to fragment.applyValidity. That keeps one source of truth for the rules instead of copying them into Java. The argument order follows the instance method, with only the fragment added between them, which is fine since it only forwards. I also put a DEFAULT_POSITION = 0 constant there.

The Java call sites still need a look, to switch them to the static form. A test should pin down that calling the static helper marks the view exactly as calling applyValidity directly does, for both true and false.